The simplification builder interface still types its polynomial arguments with the in-house polynomial and coefficient classes. The rest of the simplify path now works with JAS generic polynomials over rationals. The builder contract needs to accept those directly so callers and implementations line up and compile against one polynomial library.

ExpressionBuilder declares buildFromSingle, setSource and buildBinomial in terms of qualatra.algebra.Polynomial and qualatra.arith.Coefficient. The converter and the implementation are moving to JAS. That means GenPolynomial<BigRational>, with a PolynomialConverter parameterised on BigRational. If the interface keeps the old types, ExpressionBuilderImpl cannot override these methods, and callers handing in JAS polynomials will not compile. I'm swapping the imports and the three signatures only. allocate and getExpression stay as they are. I'm not adding adapters that wrap one representation in the other, because that would keep two coefficient systems alive in one path.

The implementation has to change alongside this. Its source field becomes PolynomialConverter<BigRational>. The unchecked cast of components[2] from decompose becomes GenPolynomial<BigRational>. The scaling of rightPart uses BigRational.valueOf of the second BigInteger coefficient. Whatever builds polynomials and calls setSource probably needs the same retyping, and I still need to check it. A test should confirm buildBinomial with pow 1 and with another power yields the same expressions as before. It should also confirm buildFromSingle still appends a zero term.